The video cut screen misbehaves in several small ways. When extracting audio from a clip fails during a merge, the merge does not stop cleanly: the loading popup stays up and the failed clip is apparently just tried again. A second save reuses progress left over from the first one. A failed save sometimes shows no message at all. Start times of an hour or more show the wrong minutes, so 3675 seconds reads 01:61:15. Metadata retrievers are never released. I want a failed merge to end and close its popup, each save to start fresh and always report failure, correct times, and no leaked retrievers.

Several separate faults live in this activity. I am fixing them together because each one is small. The first is resource handling. `MediaMetadataRetriever` instances are created in three places: the per-clip size check near the top, the setup that reads `mVideoDuration`, and the min-width/height scan further down. None of them is released. Each retriever holds native resources, so it should be released once its metadata has been read.

I add a small private helper that calls `release()` inside a try/catch and logs any exception. `release()` can throw on some devices or after a failed `setDataSource`, and in these spots a release failure must not crash the screen. In the two methods that already catch `NumberFormatException`, I call the helper after the try/catch, so it runs whether or not parsing succeeded. In the duration setup, I release `retr` right after the last `extractMetadata` call and before the duration is used. I still need to check that nothing later in that method reads from `retr` again.

The second fault is in the two merge chains, one with audio and one without. Their `onNext` handlers only look at the success counters: `isSuccessGetAudioCount` and `isSuccessGetNoAudioCount`. The old comment says only success advances the counter, and a failure makes the next call work on the same clip again. So a failed demux probably emits `false`, and the observer treats it like progress. It then likely retries the same clip, possibly with no end, while `videoMergeLoadingWindow` stays on screen.

I would rather end the merge on the first failure than add a retry limit, because retrying the same bad clip gives the same result. Both handlers now return early when the value is `false` and dismiss the loading window if it exists. I update the comment in `onSuccess` to match. I should confirm that the failure callbacks really emit `false` and do not call `onError`, since the new check only covers the first case.

The third fault is in the save flow. `saveTimer` is cancelled and recreated for each save, but `saveTotalTime` is never reset. A second save therefore starts its progress, and any timeout logic, from where the last one stopped. I reset it next to the timer creation. In the same flow, the failure toast only shows when `saveTotalTime > 15`, so a failure detected early is silent. I show the toast whenever that branch is reached.

The fourth fault is the start-time formatting before the merge. `minute` is `timeStart / 60`, which is total minutes. Any start at or past an hour shows a minute field above 59. Taking it modulo 60 gives the right value, and times under an hour do not change; the existing "00:01:15" example for 75 seconds still holds.

For tests, I want the time formatting pinned at 75, 3599, 3600 and 3675 seconds, with 3675 giving 01:01:15. I want a merge run where one demux fails to show the popup dismissed and no further demux calls. Two back-to-back saves should both start from zero progress, and a failed save should always show the failure toast. Retriever release is best checked by running the screen repeatedly and watching for native resource warnings.